Several comments in the main navigator, and in the lock screen test, still carry internal tracking labels. These are parenthetical issue numbers such as "(issue 20)" and "(issue 17)", and screen codes such as "(C5)", "(C6)" and "(B3)". The labels mean nothing to someone reading the code without the planning documents behind them, and they will go stale. The comments should describe the caption dialog, state dialog, PIN setup and switch detail in plain words only, with no behaviour change.

In MainNavigator the KDoc for showCaptionDialog calls it "the caption change dialog (C5)", showStateDialog calls it "the state dialog (C6)", and navigateToPinSetup calls it "the PIN setup (B3)". The section comments read "Lock screen and PIN setup (issue 20)" and "Switch detail (issue 17)". The codes and issue numbers are references to something outside the code. Nothing in the code ties them to anything, so they add noise and will stay in place after their meaning is forgotten. I only want to drop the parenthetical markers and keep the rest of each sentence as it is. The descriptive text, such as "guarding [lockScope] ("app" or "accounts")" and "starting with its [caption]", is useful and stays. I don't want to replace the codes with new labels or turn them into links, because the plain description already says what each screen is.

The LockTest class KDoc has the same "(issue 20)" suffix, so I remove it there too. The comment then keeps listing PIN setup and lock screen, about and developer info, and the notifications log. Other files probably carry the same style of marker, so I should search the project for "(issue" and for the screen codes in parentheses and clean those up in the same pass. This touches comments only: no signatures, constants such as ARG_GROUP, or navigation calls change. No new test is needed, and the existing tests should behave the same once the comments are edited.